The `platform` class, which bridges native game code to Android SDKs, calls its own helpers through classes with unreadable names. These classes also sit in packages that look like third-party libraries, such as AppLovin, Tencent Bugly, TikTok, emoji2, BidMachine and Facebook. Nobody can tell from a call site what a Firebase event, a remote-config read, a snapshot callback or a mail task actually uses. That makes the code hard to review and easy to break when a library is upgraded. The goal is to give these helpers clear names in project packages, with no change to runtime behaviour.

Today `platform` does much of its work through helpers with unclear names. Facebook and ad-impression bundles are built with `n_2.g` from `com.applovin.impl.mediation`. Firebase Analytics is reached through static fields `j_2`, `h` and `i_3` on `android.support.v4.media.session.b_2`. The remote-config client is read from `o_2.a_6` in `com.tiktok.appevents`. Mail goes through `D_2` under a Bugly package. Runnables are `androidx.emoji2.text.j` instances picked by an integer. Task listeners are `io.bidmachine.media3.extractor.ts.i_2` instances, also keyed by an integer. Snapshot callbacks are `com.facebook.g_2` with a method called `b`. None of these names says what the helper is for, and each one sits in a package that looks like it belongs to a library. I want every call site to say plainly what it touches.

My plan is to move and rename each helper into project packages and keep its shape. The Firebase fields become `AnalyticsHolder.firebaseAnalytics`, `initialized` and `activity`. The remote-config slot becomes `RemoteConfigHolder.client`, and its setup becomes `RemoteConfigHolder.init()`. The listener becomes `common.PlatformListener`, the runnable becomes `PlatformTask`, mail becomes `SendMailTask`, and the snapshot callback becomes `app.games.SnapshotResultCallback` with `onResult`. Bundle building moves to `BundleUtils.bundleOf`, since `helpers.BundleUtils` is already imported. I could also split the integer-dispatched classes into one class per case, and that would read better. But it would touch every branch of the listener's switch and risk changing behaviour. So for now I keep the `kind` codes exactly as they are: 2, 3, 4, 6, 8, 7, 16 through 22, 23, 24 and 25.

One helper gets replaced rather than renamed. The shared-preferences repair path calls `com.google.android.gms.internal.ads.g_2.n(mActivity, spName)` before it renames the backup into place. That call is probably a wrapper around deleting the named preferences, so I'll call `mActivity.deleteSharedPreferences(spName)` directly. Two things still need a look. First, I have to confirm the helper did nothing beyond that deletion. Second, `deleteSharedPreferences` needs API 24, so I must check that minSdk allows it. Otherwise the backup-restore ordering breaks on older devices.

The moved listener no longer needs the `CallNative` import once it lives in `common`. Its failure messages are currently built with `n_2.p(exception, StringBuilder)`. I'll replace that with plain concatenation of a prefix and `exception.getMessage()`. I need to check that the old helper produced the same text, and not something like the exception's `toString`.

Other code has to move along with this. `SdkInitializer` assigns the Firebase fields twice, once for `activity` and once for `appActivity`, and calls `o_2.q()`. It also starts runnables 6 and 8 and registers the Adjust attribution listener with kind 7. All of that must point at the new names. `SnapshotSaver.saveSnapshot` takes the callback type and calls `b`, so it switches to `SnapshotResultCallback.onResult` and to the new listener for conflict-resolution failures. `SnapshotConflictListener` and anything else holding the old types probably need the same edit, and a project-wide search for the old class names should come back empty.

Tests should pin down that nothing behaves differently. `bundleOf` must put both key/value pairs into the bundle. Each Facebook event case should log the same parameters and worth as before. `SetGoogleAnalyticsUserID` and `SendGoogleAnalyticsEventLog` must still do nothing until analytics is initialized, and the ID setter must also skip an empty ID. The four remote-config getters must still return 0, "", 0 and false when the client is null. `remoteConfigFetchAndActivate` must still call `nativeRemoteConfigFetchComplete` immediately when the client is null. Snapshot open and load failures should reach the callback with success false and the "Failed to open snapshot: " or "Failed to load snapshot: " prefix.